The Spell Shield and Guardian Angel armor enchantments don't seem to work as protection. They appear to be registered against the wrong event, so they probably never react when the person wearing the armor takes damage, and they may fire in the wrong situation instead. Both should behave like the other defensive armor enchantments, such as Arcane Focus and Second Wind, and react when the wearer is hurt. Players who enchant armor with them currently get little or nothing for it.

Every enchantment is registered through `reg` with a factory, a handler from `BatchTwoHandlers` and an `EnchantHook` that decides which event the handler runs on. Nearby armor enchantments that defend the wearer, `ARCANE_FOCUS` and `SECOND_WIND`, use `EnchantHook.HURT_SELF`. `SPELL_SHIELD` and `GUARDIAN_ANGEL` are the odd ones out on `EnchantHook.DAMAGE_CALC`. From the name, that hook probably runs during outgoing damage calculation for the attacker, not when the armor's wearer is the one being hit. So the handlers probably get called with the wrong entity, or never get called at all when their wearer is struck.

The fix I favour is moving both registrations onto `HURT_SELF` and leaving their rarity, slots and cost numbers as they are. The other option is to rewrite the two handlers so they work from inside `DAMAGE_CALC`. That would mean working out the victim from the attacker's side, and it would set these two apart from every other armor enchantment in the section for no good reason.

I still need to read `SPELL_SHIELD` and `GUARDIAN_ANGEL` in `BatchTwoHandlers` to confirm they expect the victim's hurt context, since the hook change only works if their signatures and assumptions match. Any other `DAMAGE_CALC` registrations on armor deserve a quick check too.

For tests, the new `BatchTwoHandlersTest` already has the helpers I need. A `player` wearing a piece enchanted with `spell_shield` or `guardian_angel` should be hit by a zombie through `hit`, and the test should assert the resulting health or effect. A second case should have the enchanted player attack a zombie and confirm nothing triggers, which pins down that the effect belongs to the wearer being hurt.